The OAID listener that resumes a suspended coroutine refers to its coroutine continuation types by unclear names. Anyone reading or changing it cannot tell what it holds. It should use the same readable continuation type names the rest of the project now uses, with no change in behaviour.

Today the listener keeps a public `continuation` field typed as one unclear kotlinx.coroutines class. Its constructor takes a different unclear class and assigns it straight to that field. That only compiles if the constructor's type is a subtype of the field's type. This matches a cancellable continuation implementation being stored through its interface. I'll keep that split: the field becomes `RenamedCancellableContinuation`, and the constructor takes `RenamedCancellableContinuationImpl`. Other code already uses the `RenamedCancellableContinuationImpl` name, for example the delay scheduler and the download utilities. Narrowing both to one type would change the public field's type for no reason.

I have to rename by fully qualified name, not by the short string. The same short names exist in other packages, under mlkit_vision_common and androidx.camera processing, and those get unrelated names. A text replace could mix them up.

The callback body and the `kotlin.Result` import should stay as they are. The test is that it compiles and the OAID callback still resumes the stored continuation with the result.